Keyboard-height handling in the live input box still relies on the project's own insets wrapper and an older bridge call. The input handler and activity should read IME insets through AndroidX's standard window-insets type and send events through the bridge's current dispatch method. The reported heights must stay the same.

Today `LiveInputHandler`, when there is no client, asks `WindowInsetsHelper.getRootInsets` for the decor view's insets. It gets back an `InsetsInfo` and indexes it with `InsetsInfo.InsetsType.ime()` to take the bottom as the keyboard height. I am changing `getRootInsets` to return `WindowInsetsCompat`, built with `toWindowInsetsCompat(rootWindowInsets, view)`, which also takes the root insets and copies the root view's bounds. So here I switch to `getInsets(WindowInsetsCompat.Type.ime())` and drop the `InsetsInfo` import. A null root still means the height is left untouched. The existing null check on the returned insets probably becomes redundant, since the compat call likely never returns null, but it does no harm. The root-insets lookup is documented as needing API 23 or later, so I should check that this path is only reached there.

The event send moves from `sendMessage` to `dispatchRequest` with the same `NativeRpcMessage.configEvent("sociallive.input", ...)` payload. I still need to confirm that the bridge's `dispatchRequest` handles events the same way. `InputBoxActivity` moves in step, using the new inset type and the handler's `log`, `getServer` and `setClient` in place of the `registry` ones. A test should pin the reported height to the IME bottom inset, and to 0 or unchanged when there are no insets.